The data-binding code for the add-coupon dialog still calls old accessor names on its view model for the validator and the submit-enabled state. Those names no longer match the view model's API. The binding needs to compile and keep wiring validation and submit enablement exactly as it does today.

Inside the dirty-flag blocks, the binding reads viewModel.getValidator() under mask 0x3c and viewModel.getSubmitEnabled() under mask 0x38. The submit-enabled value is then registered as live data in slot 3. The view model's accessors have probably been renamed, alongside similar renames in the bundle-variant and basket cell bindings. Those renames include confirmSelection, setAmountClickListener, getIconRes and getData. So these two calls need to point at the new names, getValidatorController() and isEnabled(). I'm keeping the local variable names, the dirty-flag masks and the updateLiveDataRegistration slot the same, so observation behaviour doesn't change. The generated comments still mention the old getter names. That is cosmetic, but worth a look.

Renaming the view model back instead would undo the wider API cleanup, so the binding follows the model. Before relying on this, I still need to confirm that isEnabled() returns the same live-data type that viewModelSubmitEnabled expects. I also need to confirm that getValidatorController() returns the validator type. A test should bind a view model and check two things. First, validation still applies to the coupon input. Second, the submit button toggles when the enabled live data changes.